The ad loader classes have accumulated small bits of noise: redundant explicit generic arguments, throwaway local variables, and a few calls whose results are ignored. Clean up the feed express-ad loader (and its siblings) so the code reads clearly and lint warnings go away. Behaviour must not change.

In the feed express loader, `onStartSuccess` stores `getActivity()` in a local `Activity ac` whose only use is to reach its display metrics. Meanwhile `onADLoaded` builds its result list as `new ArrayList<BaseFeedEntry>()`, repeating a type argument the diamond operator can infer. Neither affects behaviour, but both add clutter and trigger IDE and lint hints. I'll inline the call into the `DisplayMetrics` lookup and switch to `new ArrayList<>()`. The adWidth calculation from `dm.widthPixels / dm.density` stays as it is.

Inlining keeps the same single `getActivity()` call. If it can return null, the code throws at the same point as before, so that risk is unchanged. The same diamond fix goes into the native loader and the SGM `biddingFail` HashMaps. In the entry classes I'll also drop the ignored `getFeedAdCallback()` and `getImgUrl()` calls, probably leftovers, and turn a `for` with empty init and update clauses into a `while`. After that the `Activity` import may be unused and should be checked. No new tests are needed; existing load-path behaviour should still pass.